The sprite renderer's method names say the opposite of what the calls do, and that makes the game screens hard to read and easy to break. The call that picks a colour variant before drawing is named as if it removed a sprite. The per-tick call that steps an animation is named as if it picked a frame. The calls that start animations at load time are named as if they toggled visibility. I want every call site to carry a name that says what it really does, so that code drawing in different variants and code advancing animations can be read without tracing into the renderer. Game behaviour must not change.

In PlayerShip, the renderer calls read wrongly against what happens around them. updateEnemies begins by calling selectFrame with a fixed set of indices (0, 47, 48, 8 and 1 through 6) on mainSprite every update. The state handlers call effectSprite.selectFrame(0) once per tick. Each of these looks like an animation being stepped forward, not a frame being chosen. Before drawing, altSprite.removeSprite(...) is called with GameData2.variant % 2 == 0 ? 0 : 1, and mainSprite.removeSprite(GameData2.variant) is called right after construction. Nothing is removed there: the argument is a variant index, so it is almost certainly choosing a palette. During loading, setVisibleRange(0, 16, true) and setVisible(66, true) sit right after a renderer is built, which reads as starting a range of animations and a single looping one.

The cause is just naming on SpriteRenderer, so the fix is to rename the methods to match what they do. selectFrame becomes advanceAnim, removeSprite becomes setPalette, setVisibleRange becomes startAnimRange, setVisible becomes startAnim, and drawSequence becomes startAnims. The same calls appear in GameLevel, BlinkGameScreen and TowerScene, so all of those call sites change together with the renderer. Otherwise nothing compiles. TowerScene also calls a hideSprite with GameData2.variant % 2 right before drawAnimated. That looks like the same palette selection under yet another name, so it should become setPalette as well. I still need to confirm that both names really reach the same renderer method before I fold them together.

I considered leaving the old names in place and adding comments at the confusing sites. BlinkGameScreen already has a comment that says "removeSprite(0) runs only when a later step follows", which needs a reader to know the name is misleading. Comments like that drift. A rename puts the meaning in the one place every caller sees. I also considered keeping the old names as deprecated wrappers, but the callers are all inside the project, so a clean rename leaves no second way to say the same thing.

Edge cases. This has to be a pure rename: arguments, order and the surrounding conditions all stay the same. That includes the pendingBonus branch in PlayerShip, where both arms call the palette method with the same expression and only one also paints the slot flash. Before renaming I must check that none of the new names already exists on SpriteRenderer with a compatible signature, or a call could quietly bind to a different overload. startAnims in particular takes four arguments (24, 0, 0, true), so I should check it against any existing startAnim overloads. The BlinkGameScreen comment that names the palette call should be updated so it does not refer to a method that no longer exists.

Other files change too. Any remaining callers of the old names in screens outside these four must be found by searching for each old identifier, including hideSprite, and not by relying on the compiler alone. If some other class defines a method with the same name, a search could hit it wrongly, and a partial rename could slip through. I also need to look over the renderer's own internal uses and any docs or comments there.

For testing, what matters is that behaviour stays the same. A useful check drives a SpriteRenderer through the same sequence a screen uses: start a range of animations, start one looping animation, set a palette, and advance the animations for several ticks. It should then assert that the current frame and the selected palette are the same as before. A quick run through the loading steps of state 1007 and a few ticks of the flight loop should show that variant colouring and animation timing look unchanged.